In the cell-striping code of AlternateJXTable, the column-class check uses opaque local names that make it hard to tell what is being tested. They should read clearly, matching the same logic in AlternateJTable, so the Color-column special case is easy to follow and maintain.

When preparing a cell, the code picks two stripe colors from ProjectDataConstants depending on whether the look-and-feel is light. It then asks getColumnClass for the column's class and turns it into a string. If that string ends with "java.awt.Color", both stripe colors become the cell's own Color value. The locals holding the class and its string are called lzz and lzzs, which say nothing. I am renaming them to columnClass and columnClassName, the same names I am using in AlternateJTable's copy of this logic, so the two classes stay parallel.

This is only a rename. The endsWith test, the cast of getValueAt to Color, and the selection-background handling after it stay exactly as they are. I am not switching to a Color.class comparison here, because that could change behavior for subclasses or for unusual column classes. A test only needs to confirm that Color columns still paint with the cell's value and that other columns still alternate stripes.